The parameter names on MtopInfoCallback implementations mislead readers. In the share callback the success string is called retType and the error strings retType and rstCode. Name them after what the callback actually passes in: the raw JSON response on success, and the return code and return message on error.

Right now the share request's anonymous MtopInfoCallback has success(MtopResponse, IMTOPDataObject, String retType) and error(..., String retType, String rstCode). Both bodies are empty, so nothing uses these names. Still, they suggest the success string is a type tag and the error pair is a type and a code. Elsewhere the success string is treated as the raw JSON body. RegistActivity stores it under "user_bean" and parses it with new JSONObject. The last error string is the message that gets toasted. So I'm renaming them to json, retCode and retMsg.

This is a rename of parameters only. The method signatures keep their types and order, so the override contract with MtopInfoCallback is unchanged and there is no runtime effect. The bodies stay empty and I'm not adding any handling here. The same naming cleanup is going through the other activities. A normal compile is enough to check it. There is no behaviour for a test to pin down.